The authority purge code in AuthoritiesPurgeImpl is hard to read because several names do not match what the code does. The private method named checkAuthorityHasRelationsWithOtherAuthorities actually deletes relations and variant forms, and its Javadoc has to warn about that. The injected relation repository field carries an "Impl" suffix even though it is typed as an interface, and the loop variable for variant forms is misleadingly named. Please rename these so the names describe the behaviour, leaving behaviour unchanged. Otherwise the next reader may take a destructive step for a harmless check.

Today the purge loop in authorityPurgeNotUsed calls checkAuthorityHasRelationsWithOtherAuthorities before it deletes each authority. That method loads every relation through findAllRelationsWhereAuthorityTakePart and deletes each one. It also deletes the variant forms linked by USE. The Javadoc opens with "Despite the name, this deletes", which tells me the name is the problem and the comment only papers over it. I will rename the method to deleteRelationsWithOtherAuthorities and cut the Javadoc down to a plain description of what gets removed. I will also rename the field authorityRelationRepositoryImpl to authorityRelationRepository. It is typed as IAuthorityRelationRepository, so the "Impl" suffix is wrong, and it is inconsistent with authorityRepository next to it. In deleteNotAuthorizedForm, authorityNotForm becomes notAuthorizedForm to match the parameter.

These are pure renames, so the order of deletions stays the same: relations and variants first, the authority last, in the same transaction. The early return when there are no relations also stays. The field is @Autowired, so I should check how it is resolved. If injection depends on the field name, for example when there is more than one bean of that interface, the new name could change which bean is picked. That is probably not the case, but it needs a look.

Other files get similar naming cleanup alongside this one. The interface parameter becomes updateProgress, and local variables in AuthorityServiceImpl are renamed. None of that should change behaviour. Existing purge tests should pass unchanged. A test worth keeping or adding checks two things: an authority with relations has those relations and its USE variants deleted before the authority itself, and an authority without relations is deleted without any variant lookup.